The charging executors create their network request builder without a type argument, so the request is not tied to the response type the executor handles. Each request should be bound to its executor's response type, such as Status for posting charging settings, so the compiler can check the listener and executor types.

In PostChargingSettingsExecutor.execute, the request is built as new BaseNetworkRequestExecutor.Builder<>() followed by a chain of setMethod(1), setBody(requestJson), setHeaders, setListener, setUrl and buildJsonRequest(this). Because the diamond sits at the head of a method chain, there is no target type for it, so Java probably infers the builder's parameter as Object rather than Status. The listener and `this` (a BaseExecutor<Status>) then meet a builder of the wrong type, which at best weakens checking and, depending on the signatures of setListener and buildJsonRequest, may not compile at all.

I will state the type explicitly as Builder<Status>, which matches the class's BaseExecutor<Status>. Splitting the chain into a typed local variable would also work, but an explicit type argument keeps the one-line form the other executors use. The method code, body, headers, URL and the JSONException handling stay the same, so runtime behaviour should not change. The same fix applies to the start, stop, schedule and status executors, each using its own response type. Any other Builder<>() call sites still need a look. A test should check that the module compiles and that a post still delivers a Status to the listener.